The names in DependencyPanel do not match what they hold, and that makes the class harder to read and maintain than it should be. The ProgressListener field and constructor parameter is called "resources". The Vector returned by getImplementors is called "implemented", but it holds the implementing classes, not the things they implement. showError has a stray double semicolon, and the tree-selection handler has a cast that serves no purpose. I want these names and lines tidied so the code says what it means. Behaviour must not change: the same tree nodes, the same sorting and the same error dialog.

DependencyPanel takes a ProgressListener and stores it in a field named resources. That name says nothing about its role and suggests something else entirely. When the panel builds a class's tree node, it fetches info.getImplementors() into a local named implemented. It sorts that vector with QuickSort.sortVectorRange and adds each name under an "Implementors" subnode. The local's name reads as the opposite of its contents. In the selection handler, the last element of values is cast to DefaultMutableTreeNode only so that toString() can be called on it. toString is available on any Object, so the cast adds noise and could fail for no benefit.

I plan to rename the field and the constructor parameter to progressListener and keep the assignment as this.progressListener = progressListener. I will rename implemented to implementors everywhere it appears in that block. I will drop the cast and call toString directly on values[values.length-1]. I will also remove the extra semicolon in showError. I am renaming rather than adding comments, because a comment next to a misleading name still leaves the name misleading at every use.

The nested check implementors.size() >= 1 repeats the outer size() > 0 test. I am leaving it alone so this stays a pure rename with no logic change. Without the cast, a non-DefaultMutableTreeNode element now gives its own toString instead of a ClassCastException. In practice the tree is built only from DefaultMutableTreeNode, so the selected name is the same. Callers pass the listener by position, so the parameter rename does not affect them. The field is private, but any other reads of resources inside this class probably still need updating, and I should search for them. Related panels carry the same kind of loosely named locals and parameters, and I plan to tidy them the same way.

Tests should confirm that the tree for a class with implementors still shows an "Implementors" subnode with the names in sorted order. They should also confirm that selecting a node still resolves the same name, and that showError still shows an error dialog with the given message.